Once a sales clue has been turned into a customer, the board's new-clue list and the clue detail screen should reflect it. The list should mark the clue as converted, and the detail screen should no longer offer the conversion actions, so nobody tries to convert the same clue twice. Today this path has no test, so we cannot tell whether it works.

The board tests already open the new-clue list (R.id.ll_add_new_clue, list R.id.new_clue_lv) and tap rows through to ActivityClue. But every fixture clue in the fake store is still unconverted, so nothing covers the state after /customer/customer_new has run. In that state the clue record carries a customer_id and is_customer = 1. I want a test that puts the stored clue 14301 into exactly that shape and checks two things. First, the list row's Clue reports getClue_state() of 1. Second, the detail screen hides its action bar, R.id.ll_clue_state.

Changing the stored JsonObject directly is simpler than driving the whole customer-creation flow from the UI. It keeps the test on list rendering and detail gating. I still need to check whether the fake server's clue list and detail handlers derive clue_state from is_customer and customer_id. If they don't, they have to change alongside, and the app side may need to gate ll_clue_state on that state. The detail probably loads asynchronously, so I wait on a visibility condition with Host.until instead of asserting straight after Host.next. I also check that the view exists before testing for GONE, so a view that hasn't loaded yet isn't mistaken for a hidden one. I tap position 1 because of the list's header view, and that matches how the existing tests tap rows.